ContentRepository spells out names in full where it doesn't need to: `java.io.File` inline and `com.jalvalor.iptv.data.Playlist` even though `Playlist` is in the same package. Other classes in the app have the same clutter. I want the short names used, with no change in behaviour, so the code reads consistently.

Today the `m3u_file` branch in ContentRepository builds the cached playlist path with `java.io.File(ctx.filesDir, "m3u_${p.id}.m3u")`. The `parseM3u` signature types its parameter as `com.jalvalor.iptv.data.Playlist`. That type lives in the same package as this object, so the qualifier does nothing. Both are only noise. I'll add a `java.io.File` import next to the existing `java.util` ones and use plain `File` and `Playlist`. This is the same cleanup I'm doing in EpgRepository with `BufferedInputStream` and in MainActivity with `R`, `Toast`, `ImageButton` and `Button`.

Behaviour shouldn't change. The one risk is a name clash. I'll check that nothing else in the file declares or imports another `File` or `Playlist` that would then be picked up instead. Because nothing runtime-facing changes, a successful compile is the real check. A smoke test that a stored `m3u_file` playlist still loads would cover the rest.